Binding a WeChat account from the account-and-security page is not covered by any test. A tester needs to know that tapping 微信 asks WeChat for authorization, that a cancelled answer shows 绑定失败 and leaves the status unbound, and that an answer carrying a code binds the account on the server, toasts 微信认证成功~ and shows 已绑定. Without such a test, a regression in this path could go unnoticed.

The settings test class already opens the account page through an `accountPage` helper signed in as a test user. No test there drives the WeChat row, and the app's WeChat callback now posts a binding event with the code, or with no code on a refusal or cancel. The test has to act like WeChat answering. `AppDriver` is gaining `installWeChat` and `weChatAnswers`, which deliver a real `SendAuth.Resp` through the SDK's own message channel. That way the app's callback activity runs `handleIntent` itself, instead of the test posting the event directly. Posting directly would skip the flag routing in the callback, which is the part most likely to go wrong.

Taps on the row are probably throttled, judging by the 400 ms note in the login test. So before each click I wait about 1050 ms of real time using `waitUntil` with a predicate that is always false. The cancel case answers with `ERR_USER_CANCEL`. It should leave the latest toast as 绑定失败 and keep `tvWeChatStatus` from reading 已绑定. The success case answers `ERR_OK` with a code. The server call is asynchronous, so I wait up to 10 seconds for the 微信认证成功~ toast. Then I check that the status reads 已绑定 and that the stub server received a POST to `api/user/v1/user-authentication/wechat`. The stub server probably needs a handler for that path, which still needs checking.